The PNG decoder, like a few other image classes, spells out fully qualified names such as java.awt.image.DirectColorModel and java.awt.image.IndexColorModel inline, even where short names would resolve. This is noisy and inconsistent with the rest of the code. The goal is simple names with behaviour unchanged.

In the color-model switch of PNGDecoder, the GRAYSCALE and TRUECOLOR branches build a DirectColorModel with the 32-bit masks 0x00FF0000, 0x0000FF00 and 0x000000FF, and the INDEXCOLOR branch builds an IndexColorModel from bitdepth and palette. All three write out the java.awt.image package in full. I want to replace these with simple class names and keep every argument exactly as it is. For that to compile, the file needs imports for DirectColorModel and IndexColorModel. It probably lacks them today, so I need to check its import list. I should also make sure no other class with the same simple name is already imported into the file.

The same cleanup is worth doing in nearby classes. BufferedImage.getSource can return plain ImageProducer, and CropImageFilter can declare its constant as String instead of java.lang.String. This is purely a source tidy-up, so decoding behaviour must not change. The existing PNG decoding tests for grayscale, truecolor and indexed images, if there are any, should keep passing, and building the code is the main check.